The launch advert screen does not reliably hand off to home. The countdown may never open home, because it depends on a final tick that does not always arrive. Tapping the countdown label opens home but leaves the timer running and the advert screen alive, so home can open twice and Back returns to the advert. With no launch image, home opens but the advert screen stays on the back stack. The advert should always end in exactly one home screen, with nothing left behind, and the launch image should still appear.

Right now the CountDownTimer runs for 4000 ms in 1000 ms steps. onTick writes the whole seconds left into tvTime, and it also opens HomeActivity and finishes when millisUntilFinished is under 1000. onFinish is empty. A CountDownTimer does not promise a tick in that last sub-second window, and when none comes, nothing moves the user on. The place that always runs at the end is onFinish, so the start of HomeActivity and the finish go there, and onTick only updates the label. That is simpler than adjusting the threshold, which would still rely on when ticks land.

The other exits have the same weakness. When launchImage is null, initView starts HomeActivity but never calls finish(), so Back leads to a blank advert screen. The tvTime click starts HomeActivity without stopping the timer and without finishing, so onFinish would later open a second home. I will call clear() first in that listener and finish() after the start. I assume clear() cancels countDownTimer, but I still need to check that it really does, and whether the ivAd click and onDestroy also need it. The status bar call uses short names (h.a, w, f, a) whose meaning is unclear, so I am switching to the readable ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init(). launchImage goes straight into ivAd with setImageBitmap, which means the Glide import is no longer needed here.

A test should cover three paths. When the timer runs out, exactly one HomeActivity starts and the advert finishes. Tapping the label opens home once, and the timer does not fire afterwards. With a null launchImage, the advert finishes immediately.